The home-page fragment that builds the list for KuwoAdapter tags every row with bare integers: 1 for the header card, 2 for the new-music card, 3 for the default album cards, 6 for the category row and 5 for the user/comment row. The click handler switches on the same bare numbers. Nothing ties these values to what the adapter expects, so a change on either side could quietly break the layout or the click handling. Please make the fragment use the adapter's own item-type definitions everywhere, with no change in behaviour.

Right now the fragment uses raw numbers for item types. Its initial list build puts a type 1 entity first, a type 2 entity second, `defualtCount` entities of type 3, then a type 6 entity and a type 5 entity. The loaders that fill in recommended and new-book data later rebuild entities with types 1, 2 and 3 and `list.set` them at fixed indexes. The error path for `CONSTANT_QUERY_GET_CARD_CONTENT_ERR` does the same with empty content. The item click listener switches on `currentEntity.getItemType()` with `case 1`, `case 2` and `case 3`, and uses them to pick `mustLisList`, `newBookList.get(0)` or the entity's own `IAlbumInfo` content.

The problem is that these numbers only mean something because KuwoAdapter happens to use the same values to choose view holders. The adapter already defines named constants for these types: `KUWO_ITEM_TYPE_HOME_CARD`, `KUWO_ITEM_TYPE_NEW_MUSIC_CARD`, `KUWO_ITEM_TYPE_DEFALT_CARD`, `KUWO_ITEM_TYPE_USER_CARD` and `XMLY_ITEM_TYPE_CATEGORY`. The fragment duplicates their values by hand. If anyone renumbers a type in the adapter, the fragment would still compile but would build rows the adapter renders wrongly, and clicks would fall through the switch. Referencing the adapter's constants keeps a single source of truth and makes the switch readable.

I'll swap every literal for the matching constant, both in the `setItemType` calls and in the `case` labels, and touch nothing else. I could declare local constants in the fragment or wrap them in an enum, but that would only create a second copy of the values. The adapter owns the view-type mapping, so the fragment should read from it. `KUWO_ITEM_TYPE_DEFALT_CARD` is spelled oddly, but I'll use it as it is. Renaming it would reach into the adapter and whatever else refers to it, and this change should stay in one file.

The main risk is mismatched values. Before relying on this, I need to open KuwoAdapter and check that HOME_CARD is 1, NEW_MUSIC_CARD is 2, DEFALT_CARD is 3, USER_CARD is 5 and XMLY_ITEM_TYPE_CATEGORY is 6. If any of them differs, this refactor would silently change which holder renders a row. In particular, the category row at the end uses an XMLY-prefixed constant, not a KUWO one, so that mapping deserves a careful look. The constants also have to be `static final int` compile-time constants, or the `case` labels won't compile. They need enough visibility for the fragment to reach them as well. I'll also check that no two of them share a value, since duplicate case labels would fail.

The row-index assumptions stay exactly as they are. The header stays at index 0 and the new-music card at index 1. The default cards fill from index 2 for `defualtCount` rows, followed by the category and user rows, and the comment describing that layout still holds. The click handler's early returns and its catch for lists that haven't loaded are unaffected. Nothing outside this fragment needs to change, as long as the constants already exist with the right values.

For testing, I'd pin down that the initial list has the same sequence of item types as before: 1, 2, then 3 repeated `defualtCount` times, then 6 and 5. I'd also check that after the recommend, new-book and error callbacks, the replaced entities still carry the same type at each index. A click test for each of the three switched types should confirm that `currentAbumId` is resolved from the same source list as before. A small check asserting the constants' numeric values would also catch any future renumbering that breaks these assumptions.